When the stored location has never been saved, the travel list screen fails before it sends any request: building the list throws a NumberFormatException on the empty default. The screen should still load its list, falling back to a neutral position rather than failing.

In TravelFragment.getDataList, startLat and startLng come from Double.parseDouble over SPUtils.getString(Constants.LAT, "") and the same for LNG. The comment already says it: if those keys hold no number, the empty default makes parseDouble throw NumberFormatException before any request goes out. That happens whenever the location has not been stored yet, for example on a fresh install or in a test run with empty preferences. I am changing the default to "0" so parsing succeeds and the list request is still sent, starting from 0,0. I could instead wrap the parse in a try/catch or skip the request, but a numeric default is the smallest fix and keeps the flow the same. A stored value that is not a number would still throw. That is a separate problem and I am not covering it here.

The stale comment above the parse should be updated to match. The page == 1 spinner logic stays as it is. A test should open the travel screen with no LAT or LNG stored. It should confirm that no exception is thrown and that the list request reaches the server.